The test harness sides that talk to the classroom backend (the teacher side and the other-device side) each carry their own copy of the HTTP plumbing. Each has its own backend address built from the `http.proxyPort` property, its own request setup with the token header and JSON body, and its own response-reading loop. These copies can drift apart. A change to how the harness reaches the backend then has to be made in several places. All sides should share one way of talking to the backend and behave the same.

Right now `TeacherSide` builds its own base URL, "http://127.0.0.1:" plus `Integer.getInteger("http.proxyPort", 8088)`. Its `post` opens a connection with `Proxy.NO_PROXY`, sets the method to POST, sets JSON content type, adds the `token` header when one is held and writes the Gson-serialised body. Its `read` drains the input stream in 4096-byte chunks into a UTF-8 string. `OtherSide` repeats almost all of this: a general `request(method, path, body)` that only writes a body when one is given, the same read loop, and a byte-returning variant for `download`. That duplication is the whole problem.

I'm moving this into one shared `BackendHttp` class. It gets a `BACKEND` constant, `request(method, path, token, body)`, `read` for strings and `bytes` for raw downloads. Both sides then delegate to it. I keep the thin private `post` and `read` wrappers in `TeacherSide` so the call sites stay unchanged. In `TeacherSide` the `backend` field and the stream, proxy, URL and charset imports go away. In `OtherSide` the multipart `upload` still builds its own connection, but it now uses `BackendHttp.BACKEND`. Folding multipart into the helper would add complexity that only one call site needs.

One edge case matters. Teacher POSTs always carried a JSON body, and the shared `request` must keep that behaviour whenever the body is non-null. A GET with a null body must not set `doOutput`. A test should confirm that the teacher login and class calls still send the token header and body. It should also check that `download` returns the exact bytes the backend serves.